The image preview's tab setup in TaggedDispatcher is written against an unclear tab type (com.google.android.material.tabs.b). To attach its custom view it writes a raw field and then calls a bare refresh method. The tab listener contract is moving to the public material TabLayout.Tab, so this class has to follow it or it no longer fits the listener.

Its scheduler lookups should also go through the shared Schedulers2 helper that the rest of the code already uses. Tabs must still show their titles as they do today.

Today onTabPositioned takes a com.google.android.material.tabs.b. It inflates preview_tab_custom_view and looks up tab_text. When that view exists and the position is below tabTitles.size(), it sets the title, assigns the view to tab.e and calls tab.a(). The comment there warns that the assignment has to come before the refresh, or the tab keeps its old content. After that it posts the tab layout height update. TabPositionListener is changing to take TabLayout.Tab, and TaskDispatcher's implementation is being moved over the same way. This class must match that signature.

With the real tab type, I call setCustomView, which assigns and refreshes in one step. That removes the ordering hazard the old comment describes, so I reword the comment rather than keep the two-step form. The null check on the text view and the index bound stay as they are. A position at or beyond the title count still leaves the tab's default view, and the height update still runs only after the view is set.

The scheduler calls switch from SchedulersProvider to Schedulers2. The fused per-item source subscribes on getIoScheduler, and the timed branch, whose unit is seconds, uses getSingleScheduler. These are probably the same schedulers under a consolidated accessor, but I still need to confirm that Schedulers2 returns equivalent ones. I also need to check whether SchedulersProvider has other callers before anyone drops it.

A test should pin down three things. A tab within range gets the inflated custom view carrying the right title. A tab whose position has no title keeps its default view. Configuring a tab through the listener's mediator path reaches this same handler.